The edit panels for text, images, backgrounds and shapes each build their own nearly identical key listener for their numeric fields, such as rotation and opacity. Tab handling should behave the same way in every panel, and the listener should live in a single place so it stays easy to maintain.

ImageEditPanel currently creates a FieldKeyListener2 in its constructor, passing the panel, and keeps it in the local fieldKeyListener for its fields. Other panels make their own versions: FieldKeyListener, KeyNavigator, OpacityFieldKeyListener and ShortcutKeyListener2. I am replacing all of them with one shared ShortcutKeyListener in the embellish package. On Tab it moves focus to the next control, and on Shift-Tab to the previous one, then consumes the event. This works even on fields whose focus traversal keys are switched off.

In this file I only change the import and the construction. The variable name and the constructor argument stay the same, so the places that attach fieldKeyListener to fields need no change. I still need to check that FieldKeyListener2 did nothing beyond Tab handling, because the new class ignores the panel argument. After that I can delete the old classes once nothing else refers to them. A test should confirm that Tab and Shift-Tab in the image panel's fields move focus forward and back, and that other keys still reach the field.